The app-center callbacks, including the rank-list callback in AppRankListView's package, extend a base class named com.c.a.d.a.d and override three methods all called a(). They read the response body through a field also named a. Nobody can tell at a glance which override handles start, failure or success. This makes the paging and loading-state logic hard to review and maintain. The callbacks should be written against a readable HTTP response-handler API, with no change in behaviour.

Right now AppRankRequestCallback extends com.c.a.d.a.d and overrides three methods named a, told apart only by their parameters. The no-argument one shows loading when owner.items is null or empty. The one taking com.c.a.c.c and a String handles failure, and its handling depends on whether owner.items is empty. The one taking com.c.a.d.h parses the (String) response.a body with DetailResponseParser.parseDetail. It then sets currentPage from the page index and totalPages from page.total / 20. The behaviour is fine, but the names hide it. Sibling callbacks in the same area have the same problem, among them AppRankRequestCallback2, AppCategoryCallback, RankListRequestCallback, AppDetailInfoCallback and TypedAppListCallback.

I'll move this class to the readable types: ResponseHandler, HttpError and HttpResult. Each override gets renamed to onStart, onFailure or onSuccess, and the body is read from result instead of a. I want a full move rather than comments on the old overloads. Shared names make @Override checks catch a wrong signature, and the class then matches its siblings, which are moving the same way. The bodies stay untouched, including the page.total / 20 arithmetic and the empty-list branches.

Other files still need a look, for example TypedAppListCallback's call to currentRequest.a(), to confirm nothing else depends on the old names. A test should check three things. Loading appears only when the list is empty. A failure with existing rows keeps those rows. A successful body still sets currentPage and totalPages as before.